The note sheet builds its Share and Upload handlers from the classes ShareNotesAction and UploadNotesAction. The action classes in the wider codebase are being consolidated and renamed, so those two names no longer match the current type layout. The note sheet should build both handlers from the current classes, so the project compiles and the behaviour stays the same.

In NoteSheetContent the composable remembers two handlers with the usual composer pattern. Each handler is rebuilt only when its dirty flag is set or the remembered slot equals the empty sentinel, and the result is stored with composer.p0. Share is built with selectedNotes, book, context, library, selectionMode, selectedIds, scope, statusMessage, deleteState and the tag 6. Upload is built with the same arguments minus context and the tag 3. The classes are being renamed across the project. ShareNotesAction becomes app.ui4.ActionTask and UploadNotesAction becomes app.ui4.BookActionTask2. Other files get the same treatment, such as SelectTask turning into app.search.ActionTask, so the imports and constructor calls here have to follow.

I keep every argument, its order and both trailing tags exactly as they are. Those tags probably pick the variant inside each multi-purpose task class, so changing them would alter behaviour. There are now two classes named ActionTask, one in app.ui4 and one in app.search. This file imports only the ui4 one, so the unqualified name is safe here, but I should check that nothing else in the file needs the search variant. A test should confirm that Share and Upload still start the same work on the selected notes, and that the handlers are not rebuilt while the selection is unchanged.